The Wi-Fi signal labels in the SignalLevel enum point at string IDs from a separate generated resource-ID module, `app.resids.StringIds`. The rest of the app refers to Android string resources through `mellatec.mellatec.R`. The labels should use the app's standard string resources so that this component matches the rest of the codebase and builds against the same resource set.

Today the `label` getter on SignalLevel maps each level to a `TextResource.ResourceText` built from `StringIds.wifiSignalUnknown`, `wifiSignalVeryWeak`, `wifiSignalWeak`, `wifiSignalFair`, `wifiSignalGood` and `wifiSignalExcellent`. Those come from `app.resids.StringIds`. Other code nearby, such as the battery mappers and view models, builds `TextResource.ResourceText` directly from `mellatec.mellatec.R.string` entries. The fix is to import `mellatec.mellatec.R` in place of `StringIds` and switch each branch to the matching `R.string.wifi_signal_*` key.

I'm not going to keep a wrapper or alias around `StringIds`. That would leave two ways of naming the same resources, and nearby code is dropping similar indirection, for example `icons.DrawableIds`. The mapping from enum value to label stays one-to-one, and the `when` stays exhaustive. I still need to confirm that all six `wifi_signal_*` strings exist in the app's string resources for every locale, and check whether anything else still imports `StringIds`. A test should assert that each SignalLevel resolves to its expected `R.string` ID, including UNKNOWN.